The navigation result list checks for the start instruction with a bare literal 10. Other places across the map code also use raw numbers: location states, the floor widget gravity, and route weighting. These should use named values so that their meaning is clear and they cannot drift out of sync.

In the adapter's binding logic, the branch that draws the "起" start badge checks `sign == 10`. That 10 is a marker the navigation result screen uses for the start row. It is not a GraphHopper `Instruction` sign. Nothing in the adapter says so, and if the activity ever changed its marker, the badge would silently stop appearing. The activity probably already exposes this as `NavigationResultActivity.START`. I'll refer to that constant, which means importing the activity class into the adapter. I prefer that over defining a second copy of 10 locally, because one source of truth keeps the producer and consumer aligned.

The same cleanup applies elsewhere. `LocationView` states 1 and 4 become `NORMAL` and `LOCATION`. The floor gravity 85 becomes `Gravity.BOTTOM | Gravity.RIGHT`. Weighting values become `RouteConfigure` constants. None of this should change behaviour, as long as each constant really holds the old value. A test should confirm that the start row still shows the "起" badge and that the destination row still reads "到达终点".